Whether a course element counts as a poll is exposed as a function call, but it is a cheap, side-effect-free read of the element's type. It should read as a property, like the neighbouring derived values isSingleSelection and realmType. That keeps call sites consistent and idiomatic.

In CourseElement, isPoll() is a function that only compares type with Type.POLL. Callers in this file treat it as data: realmType chooses between "POLLS" and "QUESTIONS", and questionType chooses between "POLL_MC" and "POLL_OPEN" and the plain variants. In the MultipleChoices branch of the when, isPoll() sits next to isSingleSelection, which is already used without parentheses, so the branch reads unevenly. I am turning isPoll into a read-only property with a getter. I am not making it a stored field. It has to keep reading type on every access, because the doc comment says it is true only where a subclass overrides type to POLL.

Behaviour stays identical. Only the call syntax changes here, with the parentheses dropped in realmType and in both questionType branches. Every other caller of isPoll() in the project still needs a search and the same fix, because those calls will not compile after this. A test should check that a poll-typed MultipleChoices maps to "POLL_MC" and a poll-typed Open maps to "POLL_OPEN", while non-poll questions keep "QUESTIONS" and their regular types.